The follow-player view model builds its exposed state through helper extensions, `asOneSelectionFlow` and `asOneSelection`, imported from a package named just `flow`. These sit outside the kotlinx coroutines library, and their meaning is unclear. Yet the properties are declared as coroutines `StateFlow` under the `EpisodeSelection` alias. The item ids, the live and on-demand item ids, the is-playing flag and the player state should be held and exposed with the coroutines library's own state-flow types. Each must keep its current initial value and must not be writable from outside.

Today `FollowPlayerStatusViewModelImp` keeps five private backing fields. Each is built by calling `asOneSelectionFlow()` on an initial value: `-1` for the three item ids, `false` for is-playing, and `PlayerState.NONE` for the state. It then exposes a read-only view through `asOneSelection()`. The public types already say `EpisodeSelection<T>`, which is an alias for `kotlinx.coroutines.flow.StateFlow`. So the helpers in `flow` are an unclear detour around types the file already depends on. The KDoc says `-1` means nothing is loaded until the first playlist item arrives, so that initial value has to be kept exactly.

I'll replace each backing field with `MutableStateFlow(initial)` and expose it with `asStateFlow()`. That keeps the same private-writable, public-read-only split without wrapping anything new. I could just upcast the mutable flow to the public type. But `asStateFlow()` stops callers from casting back and writing, which is the guarantee the old pairing implied. The two `flow.*` imports give way to `MutableStateFlow` and `asStateFlow`. The code that writes these values, probably inside `viewModelScope.launch` or the Rx subscriptions held in `disposables`, needs a look to confirm it only assigns `.value` on the mutable fields.

The same helpers and factories show up elsewhere. The fake view model, `AlarmPlayManager`, and the local-channels and push-settings previews all need the same swap, or the build will break once the helpers are removed. In the fake, each getter still builds a new `MutableStateFlow`, which matches its comment that nothing ever changes. A test should check that each exposed flow starts at its initial value (`-1`, `false`, `PlayerState.NONE`). It should also check that an update to the backing state shows up on the public flow, and that the public property cannot be cast to `MutableStateFlow`.